The check-out job no longer fits the rest of the controller. Notification sending, the session's refreshing flag and several constructors now live elsewhere or take different arguments, so the check-out code is out of step with the check-in side and the controller. I want check-out to work against the current types while keeping its behaviour. A failed trip-info send must still clear the refreshing flag. Delegates must still hear of check-out or of a missing check-in. Listeners must still get the "check-out finished" notice unless it is suppressed.

Today runCheckOutJob imports NotificationSender from app.notification and builds it from notificationClient and notificationListeners. It clears a controller-local isRefreshing when sendTripInfo returns an error, and it accepts a nullable tripId. The controller now imports app.service.notification.NotificationSender, whose constructor takes a PlatformServices context and a list of CheckOutSessionListener. The rule-result path already uses it, so check-out should follow the same shape. I'm making ControllerImpl's clock internal so this extension can pass it, and I'm passing delegates.toList() so the send still works on a snapshot of the listeners. The send flag stays true for check-out finished, as the new sender's doc says.

The refreshing flag is moving to SessionState.refreshing, and the check-out completion handler clears it there too, so the error branch must write the same shared state. ErrorInfo now takes its trailing arguments explicitly, so NoActiveCheckIn gets two nulls. CheckInData's factory is reached through its Companion. Notification2 is built through the defaults-taking form of create with explicit trailing values. That form is unusual, and I'll check that those values keep the defaults create used to apply. tripId becomes non-null to match sendTripInfo, and I still need to check each caller, because any that passed null now has to decide what to send.

Tests should pin the existing behaviour. A sendTripInfo error clears SessionState.refreshing whether or not notify is set, and it reaches delegates only when notify is set. Tracking stops before onCheckedOut. The finished notification goes out only when suppressNotification is false, and a listener that throws is logged and skipped, not allowed to abort the loop. The no-active-check-in path reports ErrorCode.NoActiveCheckIn only when notify is set.